The web playground's project screen cannot be built or exercised in tests. It depends on a sorting helper and a logger whose names are unclear and cannot be relied on. Its many view lookups are also written as if they can never be missing. The project list should still appear in name order when the screen opens, when the search changes and when the search closes. A failed image pick should still be logged without changing the preview. A test should be able to open the screen, create a project through its dialog, and search the list.

The activity sorts its project list in three places: in onCreate, in onQueryTextChange after filtering, and in the close handler after the list is reloaded and run through ProjectValidator.prepare. Each of these goes through p_2.q, imported from kotlin.v. It is unclear what that helper is. The catch block around decoding the picked icon calls r.a.a.d(e), which is just as unclear. Neither can be trusted to exist or to behave predictably, so the screen cannot be built or tested reliably around them.

What the list needs is plain name order. ProjectAdapter.addProject puts a new name before the first entry that compares greater, so the list it keeps is in natural String order. I will replace each p_2.q call with the standard MutableList sort on the ArrayList<String>. The order on open, on search and on close then matches the order the adapter keeps when inserting. That ordering is case-sensitive, so "Zeta" sorts before "apple". I keep that behaviour because it is what the adapter already assumes. A case-insensitive comparator would make an inserted project land somewhere other than a reload would put it. For the image failure I will use Timber.e(e). That keeps the "log and leave the preview alone" behaviour, and error level fits a failed decode. Whether a Timber tree is planted in the application class still needs a look. Without one, the message goes nowhere but nothing breaks.

The other large part is the view lookups. Kotlin now sees findViewById as returning a nullable type, so every chained access such as the editText of a TextInputLayout, the spinner's adapter, the FAB's show and hide, and the RecyclerView setup needs a decision. I will add !! at each call. Using ?. would turn a wrong id or a wrong layout into a silent no-op. For example, an import dialog that never fills its fields or a FAB that never hides is much harder to trace than a crash at the lookup. requireViewById is another option, but it depends on the minimum API level, which I would have to check. !! works everywhere and reads the same as the editText!! calls already there. The arguments passed to ProjectValidator.validate, ProjectCreator.createProject and the ProjectAdapter constructor need the same treatment, because those take non-null TextInputLayout, View and RecyclerView.

While in onQueryTextChange, I will swap the deprecated toLowerCase(Locale) for lowercase(Locale.getDefault()). The filter stays a case-insensitive substring test in the default locale, and an empty query still keeps every project.

Edge cases: projects is forced non-null in onCreate, but the close and search paths use projects?.sort(), so a null list is skipped there just as before. runCode is defaulted to an empty string before any adapter is built, so the runCode!! arguments stay sound. The import dialog's spinner is found twice, once to fill it and once to read the chosen position. Both lookups get !!.

The test should drive the real flow under Robolectric. It opens the activity with an empty list, taps the clone button, picks "Create a new project", fills name, author and description, ticks bootstrap, and presses CREATE. It then checks that the project folder's index.html carries the title, the author and bootstrap, that the adapter shows one item, and that "author" was saved in the preferences. A second instance of the activity should show that searching "port" keeps the "Portfolio" project, which proves the match ignores case, and that searching "blog" empties the list.